The ad presenters, including the template "pro" reward ad presenter, each reach the application context and the logger through different classes in different packages. One uses a kit base package, another a common package, another a framework package, and the loggers are just as scattered. So the ad code depends on several unrelated modules only to get a Context and write a log line. All of these presenters should use one shared application-context accessor and one shared logger. Ad loading, showing and analytics events must behave exactly as they do now.

TemplateProAdPresenter gets its Context from AppContext.getContext(), imported from app.kit.base.app, and its Logger from app.lib.debug.log. It uses that context in two ways. It passes it to every UserBehaviorStats onKVEvent call, which covers the "Ad_Request" start, success and failed events, "Ad_Impression_Revenue", "Ad_Click" and "Ad_Play". It also passes it to the AdmobAdClientProxy constructor inside initAdClient. The sibling presenters do the same with other classes. ExportHdAdPresenter takes AppContext from common.app and Logger from framework.log. PreviewBackAd takes them from framework.app and util.log. TemplateNextAdPresenter uses the same kit and debug-log packages as this file, and also uses the context for PackageInfoUtils and PrefsUtils.

The problem is that the same two services come from several different places. That ties the ad code to base modules it otherwise does not need. A cleanup of any one of those modules ripples into ad presenters for no real reason. I want every presenter to import one holder, appcontext.AppContextHolder, and one logger, logging.Logger.

I keep the call shape the same: a static getContext() and the same Logger method names. The edit in this file then comes down to the imports plus a rename at each call site. I also considered passing a Context into each presenter through its constructor. That is cleaner in theory, but it changes the public construction of every presenter and every caller. It also mixes two unrelated changes. The code already relies on a process-wide context everywhere, so a single static holder matches how it works today. I leave the RemoteConfig import and the router and Vendor imports alone, because they are not part of this consolidation.

The main risk is timing. AppContextHolder.getContext() has to be set up before any presenter runs. That matters most for initAdClient, which builds the proxy, and for load callbacks that fire on their own schedule. It probably is set up in Application startup, but I still need to check that. The holder should also hand back the application context, not an Activity. The proxy and the analytics service keep that reference, and an Activity there could leak. I also need to confirm that logging.Logger has info and debug with the same (tag, message) signatures, since the sibling presenters call both. Activity-dependent logic stays the same: the check on activity not null, not finishing and !rewardShowing before showing the ad, and adClient.showAd2(activity), still use the passed activity.

Other code has to change along with this file. All the ad presenters need the same treatment, and the module build files should depend on the shared holder and logger modules instead of the old kit and framework ones. I need to search the project for any leftover imports of the old AppContext and Logger classes. Once nothing in the ad code uses those modules, I can drop them from the build.

Most of the coverage here is compilation, plus a check that nothing changed in behaviour. A test should show that each onKVEvent call still gets the same event names and the same keys: "ad_source", "from", "ad_format", "action", "errorCode", "response_ad_id", "template_id" and "traceId". It should also show that the Context it receives is the one the holder returns. A second check should build the presenter and call initAdClient, and confirm that AdmobAdClientProxy is created with the holder's context and that the ad id list is still set with "proTemplateADConfig".